The image tagging screen has two problems. When it opens after taking a photo, pressing "下一步" (next) passes an empty image list on, so the photo and its tags are lost. In either mode, an image whose tags were all removed still carries its old tags. The next step should get the taken photo, and clearing every tag on an image should really clear them.

In the takePhoto branch of doBusiness, I read the path and call initFragmentAdapter(path), but I never put anything into mSelectImgs. The existing comment even says the list stays empty there. The tv_right handler loops over mSelectImgs to set sizes and convert tags, so with an empty list it does nothing and hands an empty list forward. The fix is to build an ImageBean with setPath(path) and add it to mSelectImgs in that branch. The photo is then the single selected image, just as in the edit or gallery paths. I need to confirm that nothing else in the takePhoto flow also adds this path later, or it would show up twice. I also expect the later per-image code to expect more fields on ImageBean than the path, so that needs a look.

The second issue is in tv_right. setImageTagBeans is only called inside the branch where the tag list is non-empty. An image whose tags were all deleted therefore keeps its old ImageTagBeans. I am moving the call out of that guard so it sets imageTagBeans for every image with a tag list, which may be an empty list. I am not skipping empty lists on purpose, because an empty list is how a deletion gets stored. I will update the comment to match. Tests should check that the photo flow forwards exactly one image with the right path. They should also check that removing every tag from an image results in an empty tag list on that image.